The flight service manager misbehaves before its service connection arrives and after the service dies. Calling getDevList or SelectHostDev too early throws a NullPointerException, because nothing has connected yet. Stopping the manager while a bind is still pending, or after the service has died, quietly does nothing. That leaves the binding and the service running. Callers should be able to use the manager at any point: the device list should come back empty until the service connects, a host selection made too early should be ignored, and stopping should always release a bind that was requested.

Today unBlindService only acts when mBound is true. mBound tracks whether the connection has actually come in, not whether I asked for one. Suppose bindService was called but onServiceConnected hasn't fired yet, or the service went away and the flag was probably cleared. In either case unbindService and stopService are skipped and the binding leaks. I want a separate flag, set right after bindService in StartDeviceManager and cleared together with mBound once unbind and stop both succeed. If either call throws, both flags stay set, the same way mBound behaves now. I'm not reusing mBound for this because other callers, such as IsConnecetedService, probably depend on it meaning "connected".

getDevList and SelectHostDev call straight into mService with no guard, so they throw before the first connection. I could make getDevList throw or return null to signal "not ready". But the callers are UI code that just wants something to show, so an empty ArrayList is the friendlier result. For SelectHostDev, a null check that drops the call is enough. I'm not queueing the selection for later, because replaying it after connect would add state for little gain.

The test should create a manager, start it, and, before the connection lands, assert that getDevList is empty and that SelectHostDev doesn't throw. Then it carries on with the normal connected flow. Alongside this, the server's discovered-device list is filled by the response threads while the UI reads it. So it becomes a synchronized list, and each single call on a list returned from a connected service is synchronized, though iterating it still needs a lock on the list.